Whenever the semantics tree is walked, both collecting a layout node's child semantics nodes and resolving its parent, the step that builds a semantics node for a layout node does nothing useful. Children come back wrong and the parent lookup fails. Building that node should produce a real semantics node, so that accessibility and semantics queries see a correct tree with the right parent and child links.

In LayoutDelegateNode, two paths need a semantics node for a layout node. In collectDelegates, a child FrameInfo whose nodeChain has kind 8 gets wrapped. In the parent lookup, the nearest delegate found gets wrapped. Both hand the work to BitUtil.findNearestDelegate(frameInfo, isLookahead), a shared helper whose name says nothing about semantics, and it probably does not build the node correctly. I want the factory to live where it belongs, as a static on LayoutDelegateNode that builds the node from the layout node's parts, and I want both call sites to use it. I prefer that to patching the BitUtil helper, because its other callers still need a look before I touch it.

The factory walks nodeChain.head through child links until it finds a node whose kindMask has the bit for kind 8 set, and uses that as the semantics modifier. The config comes from getNodeState(). When that is null, the factory supplies a fresh NodeState, since a missing config should read as empty rather than null. If the chain has no kind-8 node it throws IllegalStateException. Callers only get here after hasKind(8), so that case signals a broken invariant. Tests should check three things: children built this way carry the right layout node, parent resolution returns a node for the correct ancestor, and a layout node with a null state yields an empty configuration.